View lookups across the app go through several inconsistent indirection names for the same generated resource ids: AppRes.ViewIds in the agreement screen, and ViewIds.id, ViewIds.ViewId, ViewIds or Res.ViewIds elsewhere. Reading and maintaining this code is confusing. Every screen should look up its views in one uniform way, through the standard generated R ids.

In the agreement activity, both the presenter's showAgreement callback and the WebView setup in the activity fetch the WebView with findViewById(AppRes.ViewIds.web_view). Other screens reach the same ids through ViewIds.id, ViewIds.ViewId, a bare ViewIds, or Res.ViewIds. The aliases differ from file to file, so a reader cannot tell at a glance whether they point at the ordinary layout ids. The plain fix is to use R.id.web_view directly. R is already imported here, and the WebView id clearly exists in the layout. I am not adding yet another shared alias, because that would keep the indirection the other files are dropping too.

Once the AppRes import is unused I drop it, and I move the R import to sit on its own above the android imports, as the other touched files do. Lookup behaviour should not change if the alias resolves to the same id; I should check that AppRes.ViewIds.web_view really is R.id.web_view. What matters most to pin down is that the build compiles and the agreement page still loads its HTML content in the WebView.